After signing in, a user without a stored market reaches the main screen with no market chosen, so market-dependent screens break. The app should pick the user's market itself and store the markets list, and the test sign-in should follow the app's real path.

Today the test helper signIn in TeamsAreaSupport loads the config through the splash, logs in through the API and stores the user details. Then it fakes the market: it stores the markets list and hard-codes AppConfigManager.MARKET_ID("1"). That hides the real gap. After login the app starts the splash again, and the splash's checkLaunchSteps goes straight to getLaunchContainers without ever setting a market. I am giving SplashScreenViewModel a step before the launch steps. When MARKET_ID is null, it fetches the markets and the custom fields, stores the markets, and picks the user's default_market_id, falling back to the first market. It also sets the market's id, name and flag URL.

With the app doing that, the helper should do what the login screen does and start the splash again, instead of writing a fixed market. An empty markets list leaves no market set. FeedTestSupport drops its hard-coded market in the same way. Tests should check that the second splash routes on and that the market-dependent screens still load.